The comparator that orders lazy items by where their keys sit in the key index currently calls a generic `indexOf` on that index. That name is ambiguous: it can be read as, and may resolve to, a plain element search instead of a key-position lookup. The key index is being reworked so that key-position lookup has its own explicit name. The comparator needs to follow that rework and keep sorting items by their key's position. Ascending and descending order must behave exactly as before.

`IndexComparator.compare` casts both arguments to `LazyItem`, takes `getKey()`, and asks `keyIndex.indexOf` for each key's position. It then compares the two boxed `Integer`s. Orders 0 and 1 compare left against right. Order 2 and the default compare right against left, which matches the comment: indices 3 and 5 come out negative under 0 and positive under 2. The weak spot is `indexOf`. On a type that is, or looks like, a collection, it can mean a search by element equality rather than a lookup of a key's slot. If the key-index type gains or renames its lookup so that key-position lookup is explicit, this class has to call that method. Otherwise it either stops compiling or quietly falls back to a different `indexOf` that probably returns -1 for every key. That would make every comparison 0 and leave the sort order unchanged.

I'm switching all four branches to `indexOfKey` and leaving the branch structure and operand order alone, so the ordering semantics stay the same. Restructuring the duplicated cases isn't the point here. The key-index class itself changes alongside this, and any other callers of its old `indexOf` probably need the same update, which I still need to check. A test should sort items whose keys sit at known positions, such as 3 and 5, and assert a negative result under order 0 and a positive one under order 2. It should also confirm that distinct keys never compare equal, so a silent -1 fallback would be caught.